The candidate classes in app.baselink carry stream-style names such as HttpStream, ParentStream and AbstractStream, although they model ICE host, relayed and server-reflexive candidates. Rename them to candidate terminology so the code says what it means and is easier to maintain.

ReceiveWindowHandler is a MessageFilter that stores two HttpStream references, owner and target. Its invoke(ResponseSendArgs) calls the static HttpStream.accessCheckWindow on target and returns false if that throws. The handler is fine. The trouble is HttpStream itself: it is really a host candidate, ParentStream is the relayed candidate whose constructor calls base.setParent, and the "listener" field probably holds the server-reflexive candidate. As HttpStream becomes HostCandidate and AbstractStream becomes BrokeredCandidate, every reference in the package has to move with them, or the package won't compile.

For this handler that means a type-only swap of the two fields, the constructor parameters and the static accessor's qualifier. The accessor keeps its name and arguments, so the behaviour stays the same, including the false on exception. The sibling handlers (ReceiveFrameHandler, DataCheckHandler and the delivery handlers) need the same edit. Existing filter tests should pass unchanged. Together with a clean compile, that is the main check.